On startup the application's own injected fields, the billing and checkout members, are never filled in, so anything that relies on them later finds nothing there. The startup code also calls the logging and RoboGuice APIs through one-letter method names, which makes it hard to read and to check. Startup should inject the application itself and use the normal, readable API names.

Right now onCreate calls RoboGuice.a((Context) this) only to build the injector, and the result is thrown away. Nothing ever injects members into the application object, so its billing and checkout fields stay unset. After that it fetches DatabaseProvider and VersionMigrator with RoboGuice.a(this).a(SomeClass.class), and the two startup messages go through Ln.a. I want the first call to be RoboGuice.getInjector(this).injectMembers(this). That still sets up the injector before the lookups that follow, so the order constraint in the comment still holds, and it also fills in the application's fields. A separate injection step later would leave a window where the fields are null. The lookups become getInjector(...).getInstance(...), and the startup messages become Ln.v, the same as the other classes moving to this API, MainActivity and WeatherPagerAdapter.

One thing needs care. injectMembers now runs before databaseProvider.initialize() and migrate(). Whatever gets injected into the billing or checkout fields probably must not touch the database while it is being built, and I still need to check that. A test should confirm that after onCreate the billing and checkout fields are non-null, and that migrate still runs against a database that has already been initialized.